In the inbox's manager mode, tapping "mark read" after selecting some mail does not open the mark dialog with its tags. It should open that dialog, and choosing "标记为已读" should mark only the selected mail read on the server, not the other mail in the list.

Today onManagerBarMark posts a HomeManagerActionEvent with action 4 on RxBus. The "more" button calls it, and the mark-read button in the manager bar probably does too. Whichever screen listens for that event probably treats 4 as a different action from the one that opens the mark dialog, perhaps one that acts on the whole list, since the log line says "全标已读". The manager-mode flow is meant to open the dialog with tags and apply the chosen mark to the selection, and that is probably action 1. I want to keep the existing event path and send the right code rather than add a new event or call the list directly. The handler for action 1 still needs a look to confirm it works on the selected rows.

Because the "more" button shares this method, it will also post action 1. I'll update the comment beside it to say so. A test should sign in with two inbox mails, enter manager mode, and select one. Then it should click ll_mark_read, check that the latest dialog contains "标签", and pick "标记为已读". On the server, only that mail's read flag should be true. The test class also needs to close leftover home screens after each test, so that a home left open does not answer the next test's batch actions.